In the detail settings panel, the button that switches between day and night reading is held in a field named `imageModeToggle`. That name suggests it controls image loading, which is easy to confuse with the separate auto-image toggle. The field should be named for what it actually does, so the panel's code and tests read correctly.

In `SettingsClickListener.onClick`, the branch for `R.id.detail_setting_panel_image_mode_toggle` computes `night` as the negation of the toggle's current selected state. It then calls `NightModeHelper.toggleNightMode`, saves the value with `saveDayNightMode(night)`, and marks the toggle selected to match. Everything in that branch is about day/night mode. The next branch, for `detail_setting_panel_auto_image_toggle`, is the one that handles images. So the `imageModeToggle` name on the owner is misleading. I'm renaming the field to `nightModeToggle` and updating both places the listener reads and sets it. The behaviour stays exactly the same.

I'm leaving the view id as it is. Renaming the layout resource would touch XML and every `findViewById` call, and that's outside a field rename. The owner class that declares the field has to change too, along with anything else that references it. Those still need a look. The test in `ArticleJobsTest` that asserts the toggle is selected after switching to night mode should read the renamed field. Its assertion stays the same, because the state logic is untouched.